Several methods and fields on the creature base class have names that misstate what they do. A "death" tick also runs during revival, a "die" method only ends a camera engagement, and a "distance" getter returns degrees. Player code should use names that describe the real behavior, with no change in behavior.

Player.update begins by calling tickDeath. The revive path calls setLayer2(1) and then setPhase(2) before it sets state to STATE_REVIVE. These names are misleading in the base class too. die() does not remove anything: it clears flag 128 and points the camera back at the player. delayMin is actually a turn step, and getDistance returns degrees. Session assigns behaviorType = 2 directly in its cutscene setup, so setPhase probably sets that same field. The layer setter has an unclear "2" suffix.

I am renaming these members in Creature: tickRecovery, setLayer, setBehaviorType, disengage, turnAngle, degreesPerUnit and getDegrees. I am renaming them rather than adding new wrappers next to the old names, so no caller keeps the confusing ones. Every call site has to change at the same time, including Player, FurryBoss, Session and LevelLoader. I still need a search for any remaining references. Behavior must not change. The build should compile, and a revive should still give layer 1, behavior type 2, health 3 and energy 100.